The figure screen's view model no longer lines up with the rest of the codebase. It still uses the old figure state model type, whose cases are NoSelected, Wanted and Owned. The domain's figure state type has since renamed its cases and their singletons. The view model also calls Rx helper names that other view models and use cases are moving away from. As a result the view model is out of step with its neighbours and will probably stop building once the old names go. It should work against the domain's figure state type and the current helpers. Tab selection, state display, loading and disposal must behave exactly as today.

The view model currently imports app.model.figure.FigureStateModel and uses it in two places. The first is the state stream from getFigureState.get(figureId), which goes through a function-reference wrapper into onFigureState. The second is changeFigureState, which picks FigureStateModel.Wanted.instance for tab 0, Owned.instance for tab 1 and NoSelected.instance for anything else, then hands it to updateFigureState. onFigureState maps each model case one to one onto the UI-side FigureState (NoSelected, Wanted, Owned) and throws NoWhenBranchMatchedException for anything unknown. The class also uses RxExtensionsKt.subscribeOnIo on the state stream and RxExtensionsKt.addTo for each of its three disposables.

The cause is that the domain figure state type in g.a.c.b.figure now has cases None, Owned and Wanted, each exposing an INSTANCE singleton. The other view models and use cases are also switching from addTo to disposeIn and from the older subscribe helpers to subscribeOnIoObservable. This class has to follow so that it agrees with the state the use cases actually emit and accept, and with the helper names used elsewhere.

There is a name clash to deal with. This file already has its own UI FigureState, which is the type behind figureStateMutable. Importing the domain class under the same simple name would collide, and Java has no import aliasing. So I refer to the domain type by its fully qualified name g.a.c.b.figure.FigureState wherever the model is meant, drop the old FigureStateModel import, and leave the UI references unqualified. Renaming the UI class would be the other route, but it probably leaks into the fragment and the layouts, which is far more churn than this needs. The wrapper's typed invoke, its Object bridge cast, changeFigureState's local variable and onFigureState's parameter all take the qualified type. The domain's None case maps to the UI's NoSelected, while Wanted and Owned map to their UI counterparts as before.

The edge cases stay as they are. Any tab position other than 0 or 1, negatives included, still clears the state. An unknown subtype still throws NoWhenBranchMatchedException. The threading stays the same: subscribed on IO, observed on main, with the handler on main. The update result is still ignored through NoOpAction and NoOpErrorConsumer. The descriptor string passed to FunctionReferenceImpl still names FigureStateModel. It probably only matters for reflection or toString and does not affect dispatch, but it deserves a look so it doesn't mislead anyone. The checkNotNullExpressionValue message strings are only diagnostic text and can stay.

Beyond this class, the helper switch from addTo to disposeIn and to subscribeOnIoObservable has to land consistently across the view models and use cases, or the old names cannot be removed. Other callers of the old figure state model, such as the state use cases and repositories, also need checking so that they produce and consume the domain type. Otherwise the cast in the bridge invoke would fail at runtime instead of at compile time.

A test should pin down three things. First, changeFigureState(0), (1) and an out-of-range value such as 2 pass Wanted.INSTANCE, Owned.INSTANCE and None.INSTANCE respectively to updateFigureState. Second, emitting each domain case on the state stream posts the matching UI state, with None becoming NoSelected. Third, all three subscriptions are disposed when the view model's disposables are cleared.